The language setting test only checks that choosing a language relaunches HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It never checks that the relaunched screen actually shows text in the chosen language. The test should prove that picking Chinese, German or English each brings up a home screen in that language, and that the three results differ. Otherwise a language switch that silently does nothing would still pass.

Right now RecSettingTest taps a language choice and reads the next started activity. It asserts only that the intent targets HomeActivity and carries CLEAR_TOP. That proves navigation happens, not that the locale took effect. I want to loop over the three choices: R.string.abe_lang_chinese, abe_lang_german and abe_lang_english, paired with Locale.SIMPLIFIED_CHINESE, GERMAN and ENGLISH. For each one I tap it and build the expected live view label. I do that by creating a configuration context for that locale and reading R.string.abe_home_live_view. Then I build HomeActivity from the started intent and assert that Host.visibleTexts contains the label. I resolve the expected text through the resources instead of hard-coding translated strings, so the test follows whatever the string files say. Similarly, RemoteActivityTest's expected() now uses str(R.string.today) instead of a literal "Today".

One edge case worries me. If a translation were missing and fell back to English, every check would pass without proving anything. So I collect the labels in a set and require three distinct values. The test needs imports for Configuration, HashSet and Set. Whether tapping works again after the first relaunch in Robolectric is something the run will confirm.